When a provider has more than one agenda valid on a date for the same centre and service, only the first one is taken into account. Its appointments and absences show, but those recorded under the other agendas are ignored. Availability for that day can be reported wrongly. The provider's agenda lookup should merge every agenda valid that day, as the resource lookup already does.

Prestador.getAgenda asks AgendaDAO.getAgendasPrestador for every agenda matching the provider, centre, service and date. It then builds an Agenda from the first id and discards the rest. If a newer agenda overlaps an older one, for example a Friday-only agenda for April added on top of a yearly Monday one, whatever is booked or marked absent in the second agenda never reaches the caller. Day availability is then computed from only the first agenda.

I'll mirror what Recurso.getAgenda does rather than invent a new merging scheme, since that keeps the two lookups consistent. The first agenda stays the base. For each further agenda I take getAgendados(fecha) and getAusencias(fecha) for that same date and add every interval to the base through agregarIntervalo. The empty case still returns null, and a single agenda behaves as before. The intervals are fetched only for the requested date, so nothing from other days leaks in. A test should insert a second, narrower agenda alongside the existing one. It should then check that both a Monday and a Friday in April come back as available.